The shared steps the job tests use can only sign an existing user in. The new tests for registration, the main screen and calls also need to register a fresh phone through the screens, seed and inspect what the fake server holds, page a list by scrolling to its end, and read what a web screen shows. Without these in one place, each test would repeat fragile setup or poke at app internals. The goal is for these steps to be shared and to behave the way a user or the server would act.

Today the steps class only holds signIn. It launches the app, types the phone and password, presses 登录 and returns the current activity. The registration, main-screen and call tests I am writing need more than that. They have to register, put rows on the server as if another device or an editor made them, check what the app wrote back, load the next page of a list, and inspect the page a web screen opens. I want these steps written once, close to signIn, and driven through the screens the way signIn is.

Registration follows signIn's pattern. It launches, presses 注册, enters the phone and asks for the code. It then takes the code from Backend.start().lastSmsCode(phone), so nothing about the app's internals is faked, and finishes with the password and 完成. For server data I work directly on Backend.start().data(). The server probably answers on another thread, so both the adder and the reader lock on the Backend instance. New rows are ordered JSONObjects built from key/value pairs. The reader filters by a field's string value, and rows where that field is null simply fail the comparison. If a key has no array, getJSONArray would return null, so the backend's seeded keys still need a look before I rely on them.

Paging is the hard part. Under Robolectric a smooth scroll only advances when the main looper's clock moves, and the next page arrives from the server asynchronously. So I note the adapter's item count and smooth-scroll to the last item. I then idle the main looper for a second, give the server thread a short sleep, and settle. I repeat while the count has not changed, with a cap of 20 tries so a list that never grows fails the test's later assertion instead of hanging. A plain scrollToPosition would skip the scroll listeners that likely trigger the load, so I use smoothScrollToPosition. For web screens, the shadow WebView renders nothing. Instead I take its last loaded URL and read the whole body over a UTF-8 stream, closing the stream either way. That gives the page exactly as the server serves it.

The tests that use these steps check them. Registering a new number should reach the next screen. Rows added through the helper should show in the app. Rows the app writes should be found by the reader. Scrolling should raise the item count, and the web page text should match what the server returns.